The Dagger provider factories call their provide methods on `DensityUtil`, a density helper that has nothing to do with dependency wiring. Each factory, `ProvideLastViewedStoreFactory` included, should delegate to the proper app module so the graph reads coherently and binding ownership is clear.

Today `ProvideLastViewedStoreFactory.provide` hands the `LastViewedDao` to `DensityUtil.provideLastViewedStore` and wraps the result in `Preconditions.checkNotNullFromProvides`. The same pattern appears in many sibling factories: mqtt client, time service, cart, location, branch, cache, tip, search, user account, contract manager, subscription, sync, competition and receipt. A class named for density handling owning all these bindings is confusing. The providers belong on the `AppModule` class in the `di` package, and the factories must point at it. I'll keep the null check and the method signatures exactly as they are, change only the owner class, and add an import for `di.AppModule` in each factory.

`AppModule` needs matching static provide methods with the same parameters and return types. That part still needs a look, and so do any other files that reference `DensityUtil`'s provide methods. A test should check that each factory returns the instance built by `AppModule` for the given dependency.